In the rate-player screen, the rating selection code toggles the select and enter layouts by passing bare numbers 0 and 8 to setVisibility. These magic values are hard to read and easy to get wrong, so use named Android visibility constants with no change in behaviour.

In MauMauRatePlayerActivity the switch on rating sets the pressed background for the matching entry of selectButtons. It then shows one of selectLayout or enterLayout and hides the other. For rating 0 the select layout is shown and the enter layout hidden. For 1 and 2 it is the reverse. The calls use the literals 0 and 8, which map to View.VISIBLE and View.GONE. So the behaviour is right, but a reader has to remember those values, and a slip to 4 (INVISIBLE) would go unnoticed.

I'll swap each literal for the matching View constant and keep the same case layout and the same currentRating assignment afterward. View is probably already imported, since the layouts are Views, but I still need to check the import list and add android.view.View if it is missing. Since the ints are identical, a test only needs to confirm that rating 0 shows selectLayout with enterLayout GONE, and that ratings 1 and 2 do the opposite.